The promotion list filter test depends on two particular seeded codes, BUNBO10 and FREESHIP15, being drawn on screen together, and on one being active and the other not. That makes it brittle: it fails when the seed data or the screen size changes, even though filtering works. I want the test to check that a filter picked from the list really narrows it, without depending on specific codes.

Right now `theFilterPickedFromTheListNarrowsIt` waits until `shows` finds both BUNBO10 and FREESHIP15 among the drawn rows. It then taps `tvActive` in the `FilterDialog` and waits for BUNBO10 to stay while FREESHIP15 goes. This ties the test to two seed facts: both codes exist and have those active states, and both rows fit on screen at once. `shows` only searches views the RecyclerView has actually drawn, so a row off screen reads as missing. The first wait can time out for layout reasons alone, and the second depends on FREESHIP15 being the inactive one.

I'll wait on the adapter instead, until it holds a `PromotionItem2` at position 1. That means the eatery's promotions have loaded, with no need for them to be drawn, and `hasItemAt` is probably already on the adapter but needs a check. For the narrowing step I'll pick `tvExpired`. I expect no seeded promotion to be expired, so the list should fall back to its `promotion_list_empty` text, which says nothing about any code. I still need to confirm that this empty text is drawn as a row that `shows` can find. The test then pins down that a non-empty list, filtered to expired, ends up empty. I'll also tighten the doc comment on `shows` to say it matches drawn rows only.